External content shared into the app still opens through the old canvas list screen's open-from-path helper, and afterwards that list screen is flagged to close itself. The list screen is being retired in favour of the newer home and storage tabs, so this route has to go. A shared file should open straight in the paint screen, the same way a file picked from device storage opens. The first-run visitor key allocation here must also use the same callback contract that the home screen now uses, so that every outcome of the allocation still moves the load forward.

Today, openContent tries two URI checks in order, with modes 576 and 368. The first opens the file in place from its resolved path. The second copies the content through importImage into the files directory. Both then build their intent with CanvasListActivity.createOpenFromInnerIntent. After starting the in-place intent, the code calls CanvasListActivity.setStartClosing so that the list screen ends up finished. Separately, when no visitor key is stored, a VisitorAllocateTask runs with a callback that has onSuccess, onFailure and an empty onCancelled. Success maps to LoadResult.SUCCESS and failure to NETWORK_ERROR.

The list screen is going away, so nothing here should depend on it. The paint screen can be entered directly with its directory-aware intent factory: file name, the same true flag the storage tab passes, null extras, Type.ILLUSTRATION, zeros for width, height and dpi because an existing file supplies its own size, and the trailing-slash dir. The storage tab's list already opens files this way, so the external path matches it. The setStartClosing call has no purpose once the list is not in the chain, so it goes. A possible alternative is to keep a thin open-from-inner wrapper somewhere. That would preserve the old name but hide the same call, so I will call the paint factory at both sites. The null-intent check and its R.string.error_file_open message stay. The URI check is now FileUtils.isSupportedUri, so both call sites and the comment that names the checks move to that name. The 576 and 368 arguments stay as they are.

The visitor task's callback interface changes shape. onSuccess now receives a Responsible and onFailure receives an error message. There is no cancellation callback any more, because the task drops its callback when it is cancelled. Instead there is an onEmptyResponse. I still ignore the payload and the message, because the comment says NetworkCheckCallback checks the network itself and disregards the result. The new empty-response case must not be a no-op, or the load would hang with no next step. I map it to NETWORK_ERROR, so the network check decides what happens next. Cancellation from onDestroy still reaches nothing, and the chain stops, which is the intent the comment records. I will update that comment to say the callback is dropped.

Other places that referenced the list screen's helpers, such as the home screen's token handling, presumably need the same migration. The storage tab and the home screen appear to have moved to the new callback already. I still need to check that nothing else calls setStartClosing or createOpenFromInnerIntent before the list screen is deleted. I also need to confirm that the Type and Responsible imports resolve in this activity.

Tests should cover four things. A URI accepted by the 576 check must yield a paint intent whose directory ends with a slash and whose name is the file name. The 368 branch must open the imported copy from getFilesDir with a trailing slash. When both checks fail, the failure toast must show and the activity must finish. On the allocation side, each of success, failure and empty response must call the load callback exactly once, with the expected result, and cancelling in onDestroy must produce no call at all.